On the edit-staff screen, the profile description typed into the description box is never sent to the server when the user saves. Reopening the staff member shows the old description. Editing a staff member should save the description along with the role, status and other fields.

The edit request object for an employee carries the name, phone, groups, roles, courses, work type, teacher level, years, teaching start date and picture. Nothing in it carries the introduction. EditStaffActivity already reads descriptionText from the description field before it calls requestEmployeeEdit, but the value goes nowhere. The params builder also puts teacher_ystime twice. The second put is a useless duplicate, and that line is the natural place for the missing field. I'll replace it with a "desc" param, guarded the same way as the other optional strings with TextUtils.isEmpty. That means an empty description is simply not sent. Whether the server then keeps or clears the old text still needs a look.

requestEmployeeEdit in RequestSender needs a new desc parameter that it copies onto the request. Every caller has to pass it, and EditStaffActivity passes descriptionText. The staff-editing test should save a description and, after reopening, check that the description field shows the saved text next to the new role and status.